The install-charge screen is a near-copy of the picture-and-text screen. Both load a store servlet page for the given partNumber and storeId in a WebView, and only the title and page name differ. Every fix to one has to be repeated in the other. They should share one implementation and keep their current behaviour.

PicTextActivity builds its screen in onCreate. It sets the activity_webpage layout, sets the pictext title, attaches a WebViewClient and loads ProductPicTextWap with the partNumber extra and the storeId preference, which defaults to 10151. InstallChargeActivity repeats all of that, along with the MobclickAgent onPause/onResume overrides. Its only differences are the install_charge title and the InstallChargeWap page. I'll make the title resource and the page name protected fields on PicTextActivity, set to the current values, and have onCreate read them.

InstallChargeActivity can then extend PicTextActivity and set both fields in an instance initializer. Field initializers and instance initializers run at construction, before Android calls onCreate, so the subclass values are in place in time. I prefer this to abstract getters, because it keeps PicTextActivity usable as it is. AgreementActivity and its text screens get the same treatment. A test should check that each screen still shows its own title and loads its own servlet page with the same query string.